Tapping the OK button in the 972 view with an empty or non-numeric value in the text field throws an uncaught NumberFormatException from the click handler, which probably crashes the app. A bad entry should instead be ignored, so the click does nothing and the app keeps running.

In v972OnClickListener.onClick, the id_972_bt_ok branch calls Integer.parseInt on the text of mvText and passes the result to RomSet. The existing comment already notes that nothing catches the exception parseInt throws on empty or non-numeric text, so it propagates out of onClick. The later branch that sends the negated value, RomSet(-nRest), probably parses the same way, so it shares the problem.

I'll wrap the whole body of onClick in one try and catch only NumberFormatException, printing the stack trace. Then a bad entry in any button branch is simply ignored. Catching the narrow type keeps other failures from RomSet visible. Per-branch checks would repeat the same guard. I'll reword the comment to say the click is ignored. A test should press OK with an empty field and with letters and check that RomSet is not called and nothing is thrown. A valid number should still reach RomSet unchanged.